In the item list, the row photo and the price ignore parts of the settings. The cover photo is placed in two ways. When swiping is on, a fixed-size thumbnail sits on the swipe side and the list display's photo position and large-photo options have no effect. When swiping is off, the row content draws the photo itself. Prices show as a raw number plus the currency code, not in the money format chosen in Settings. I want every item row, including the dashboard's recent items, to follow the list display's photo side, visibility and size, and to show prices in the configured money format.

Right now ItemRowContentLambda draws the cover photo itself, but only when swipeSettings.enabled is false. It reads list.photoPosition from the list display state to put an ItemImage before the name (Left) or after the price (Right), at 80 dp when list.largePhotos is set and 56 dp otherwise. When swiping is on, the thumbnail comes from ThumbnailLambda and AsyncImage, which has no size argument. So the two paths pay attention to different settings. The price is item.price.toPlainString(), with the currency added after a space when there is one.

I want the row to have a single source for its photo. ItemRowContentLambda stops drawing the photo at all, so the photo always comes from the swipe side's thumbnail. ThumbnailLambda gains a size and, in its thumbnail form, reads listDisplay to pass 80 or 56 dp to AsyncImage. SwipeSettings gains withList, which maps the list display onto itself. The side is Right only when photoPosition is Right and Left otherwise. Enabled becomes "photoPosition is not Off", colored comes from showBand, and the sort is kept. With this, PhotoPosition.Off still hides the photo, which now means turning the thumbnail off. Every caller that builds SwipeSettings has to go through withList. The dashboard's recent list is one of them, since it currently passes a plain new SwipeSettings(). The items screen probably needs the same change, and I still have to check it.

For the price I read AppSettings from the application's settings repository and call format(item.price, item.currency). The share text in ItemSharer should use the same call so the two agree. That formatter has to handle a null currency, because the old code allowed for one. Tests should check the withList mapping for Left, Right and Off, and check that showBand maps to colored. They should check that the thumbnail size follows largePhotos, and that a row's price text matches AppSettings.format with and without a currency.